The playback listeners for the saved-audio player and the saved-item preview still cast fragment bindings to the old `viewbinding.PlayerControlsBinding` and `viewbinding.SavedItemPreviewBinding` classes. Those classes no longer match the binding types that the fragments' layouts generate. The listeners should use the generated binding types for `PlaySavedAudioFragment` and `SavedItemPreviewFragment`, so the code compiles against the real layouts. Behavior on playback completion must stay the same.

`PlaybackCompletionListener` handles two fragments. For `PlaySavedAudioFragment`, it casts `getBinding()` to `PlayerControlsBinding` and resets the play button's look. The comment notes that the fragment's playing flag is left untouched. For `SavedItemPreviewFragment`, it casts to `SavedItemPreviewBinding`, sets the play button image to `ic_play_btn`, and stops the handler's pending progress updates. Both casts name binding classes in a `viewbinding` package. The fragments' layouts generate `FragmentPlaySavedAudioBinding` and `FragmentSavedItemPreviewBinding` under `com.pelvalix.recording.databinding`. I'll point the imports and casts at those generated classes and keep everything else as it is. I'm not fixing the unchanged playing flag here. That would be a behavior change, and it belongs in its own task.

The same switch is needed in `AudioPreparedListener`, `PlayPauseClickListener`, `MediaPreparedListener` and `TaskRunnable`. Those places also touch Lottie's `pauseAnimation`/`playAnimation` and navigation through `NavHostFragment`. I can't just change the fragment's declared binding type, because `getBinding()` appears to return a general type that callers cast. So every cast site has to agree with the generated class, or it will throw `ClassCastException` at runtime. The generated classes must expose `playButton`, `seekBar`, `animationView` and `videoView` under the same names, and I should confirm the layout ids. A test should check that on completion the preview's button shows `ic_play_btn` and handler callbacks are removed, and that the audio player's button is reset without any cast failure.